The paged file list and the data-access code build their queries on unclear helpers such as H2.A_2, ua.j.j and calls like c(), e() and h(), which hide what happens. The code should use Room's own query type and calls directly, so the paging, counting and DAO code is readable and easier to maintain, with no change in behaviour.

Today FileTableFlow takes its source query as an H2.A_2. In countRows it wraps that query's SQL, read through c(), in a SELECT COUNT(*), builds the new query with ua.j.j, passing the source's z, and copies the bindings over with e(). LimitOffsetPager.loadPage does the same for each page with LIMIT and OFFSET, then frees the page query with h(). These calls probably mean the argument count, the SQL text, argument copying and release. I want them spelled out as RoomSQLiteQuery.acquire(sql, argCount), sql, argCount, copyArgumentsFrom and release, not hidden behind a new wrapper of my own.

Changing the constructor's parameter type means every caller has to change in the same step. That covers LimitOffsetPager.loadPage, the FileTableQuery lambda that builds the source (its TreeMap line goes away), the queries built in DownloadDao, QueryTask's field and the m9.d_2.s calls that become DBUtil.query, and FileFormatDao. The count query in countRows is never released; I leave that as it is, but it is worth a look. A test should check that a query with bound arguments gives the same count and the same page rows as before.